If the user turns the alarm off from home while a new time is waiting on the exact-alarm permission page, granting access and coming back re-arms the alarm. An alarm the user switched off should stay off. Store reads interrupted by lifecycle changes should also not be logged or treated as unreadable data.

Right now `readTrusted` wraps `dataStore.data.first()` in a catch of `Throwable`, logs "alarm store unreadable" and returns null. That catch also takes `CancellationException`. So when the calling coroutine is cancelled, for example as the activity drops to CREATED and comes back, the read does not stop. It reports a corrupt store and hands the caller a null, and the caller probably acts on it as real state. Cancellation must go back up. I rethrow `CancellationException` in its own catch before the general one. I'm not narrowing the catch to I/O errors, because the broad catch is there on purpose to survive malformed preferences.

That alone doesn't fix the re-arm. In `MainActivity`, the turn-off path inside `canTurnOffFromHome` also has to clear `pendingArm`, so that a time held for the exact-alarm page can't be armed on return. The test needs to seed an enabled alarm and refuse exact alarms so a save is held. Then it turns the alarm off, grants access, and cycles the lifecycle through CREATED to RESUMED. At the end it asserts that `enabled` is false and that no next alarm clock is set.